This media helper class (MediaHelper) no longer lines up with the shared helpers the rest of the project uses. Its caption format setup, codec adapter selection and media button PendingIntent code still point at the older parser, MIME type, logging and platform utility classes and member names. Sibling classes already use the current ones. The class should resolve against the same helpers as its neighbours so that it builds again. Caption formats, sync versus async adapter choice, the log message and PendingIntent flags must all behave exactly as they do now.

Today the class pulls a parser helper from g5, MIME handling from v0.MediaUtils, and logging and the SDK level from y0.Logger and y0.TaskUtils. The caption branch normalizes the MIME type with MediaUtils.normalizeMimeType before putting it on the FormatBuilder. createAdapter reads TaskUtils.sdkInt. From 23 upward, mode 1 forces the asynchronous adapter, and for that path it gets the track type from the format's sampleMimeType and logs through Logger.info. The media button path reads TaskUtils.sdkInt for the API 26 foreground check and for the API 23 PendingIntent flag. That check also calls isOffline on the player.

The neighbouring classes now import embedding.ParserUtils, media.MimeTypes, y0.Util and y0.Assertions, and read the platform version as Util.a. The old packages and members are probably gone or out of step, so this class probably no longer compiles, and that is the need. I move every reference over: MimeTypes.normalize and MimeTypes.getTrackType for MIME work, Assertions.info for the log line, Util.trackTypeName for the track name, and Util.a wherever the SDK level is read. The format's MIME field becomes m and the player check becomes h(). These names are unclear, so I need to confirm that m really is the sample MIME type on Format and that h() keeps the offline meaning. If h() meant something else, the foreground branch would flip.

I keep the logic exactly as it is and only swap references. A local shim that forwards the old names to the new ones would also work. But the project is already moving to the new names, and a shim would leave two ways to read the same SDK level. The conditions stay the same: the SDK level must be at least 23 before mode is consulted, action must be 1 at 26 and above, and the flag 67108864 is passed only from 23 on. The key code stays the request code, so each key still gets its own PendingIntent.

For edge cases, Util.a has to hold the same integer that TaskUtils.sdkInt held. If it is a different constant, the sub-23 fallback and the PendingIntent flag would change without any sign. The caption initialization data still picks a single byte from bit 64 of captionFlags, and that code needs no change. I also want to check that Assertions.info is a plain log call and not an assertion that throws, since the class name suggests checks.

A test should cover the following. createAdapter chooses the asynchronous adapter for mode 1 at API 23 and above, and the default adapter below 23. The log text "Creating an asynchronous MediaCodec adapter for track type " is still emitted with the track type name. The PendingIntent gets flag 67108864 only from API 23. The foreground helper is used only at API 26 and above, for action 1, with a player that is not offline. The caption format should also carry the normalized MIME type, the language and the accessibility channel.